The battle callbacks that MainActivity implements have names that say nothing about combat: onShowing, onShown, onHiding, onHidden, onMoving, onMoved, onRemoving, onCleared, onReset and onPaused. onShowing actually reports the hero's strike, onHidden reports a monster's miss, onReset reports that the hero lacks AP, and so on. Anyone reading or changing the combat text has to work out that mapping first, and it is easy to wire text to the wrong event. Each callback should be named for the battle event it reports. Every screen and test that listens must behave exactly as it does now.

Today the EventListener interface describes itself as callbacks for an entity being shown, hidden, moved or removed, and for the whole set being cleared, reset or paused. Nothing in the bodies fits that. In MainActivity, onShowing builds the message for the hero's attack result. onShown handles the hero's miss. onHiding is where a monster's attack is handled, and onHidden handles a monster's miss. onMoving and onMoved cover the ally's hit and miss. onRemoving reports a monster moving. onCleared shows combat_begin_flee, onPaused shows combat_flee_failed, and onReset shows combat_not_enough_ap. The test listener already says what these really mean through its labels, such as "playerHit", "enemyMiss", "enemyMoved" and "interrupted".

I am renaming each method to the event it carries: onHeroAttackResult, onHeroMissed, onMonsterAttackResult, onMonsterMissed, onAllyAttackResult, onAllyMissed, onMonsterMoved, onFleeStarted, onFleeFailed and onNotEnoughAp. onRemoved already fits a defeated fighter, so it keeps its name. I considered keeping the old names and only adding javadoc, but that leaves every call site misleading. A pure rename leaves the parameters and bodies untouched, so the behaviour cannot drift. The null guards in onMonsterMissed and onMonsterMoved stay as they are. The clock check at the top of onMonsterAttackResult also stays, so the existing comment saying it runs on every monster attack remains true.

Because this is an interface change, every implementer has to change in the same step or the build breaks. That means MainActivity, GameScreen, the anonymous listener in BattleControllerTest, and the dispatchers in EventNotifier, whose field names should follow too (for example heroAttackResultDispatcher). Whatever code calls EventNotifier's public methods probably uses the old names as well and needs a look. GameScreen has a comment calling the no-op callbacks "the battle's pause, end of fighters and reset", which will be stale once these become flee and AP events. That comment probably needs rewording.

The main risk is pairing a new name with the wrong old one, for example swapping onCleared and onPaused. BattleControllerTest should pin this down. Its assertions should still show that a hero hit reaches the "playerHit" label, a monster miss reaches "enemyMiss", and a failed flee reaches "interrupted". If every existing expectation passes unchanged, the renamed callbacks are still wired to the same events.